The plug-in scene condition hooks use unclear method names, `K1()` on AbsPlugSceneConditionService and `a()` on IPlugSceneConditionApi. Readers of SceneConditionManager cannot tell what the calls return. These methods should have descriptive names so the condition lookup is readable and its contract documented.

AbsPlugSceneConditionService has one abstract method, `K1()`, which returns an IPlugSceneConditionApi. That interface has one method, `a()`, which returns the plug-in's condition list container, or ContainerHolder(false)'s value when it has none. SceneConditionManager chains `K1().a()` twice inside its lazy resolver, once to compare against the sentinel and once to cast. The KDoc on both types also links to the short names. I am renaming them to `getConditionApi()` and `getConditionListContainer()`, which say what each returns. I am not adding new wrappers beside the old names, because that would leave two names for the same thing.

This is a rename with no change in behavior. Return types, the sentinel comparison and the lazy caching all stay as they are. The KDoc links in this file and the comment and calls in SceneConditionManager have to follow the new names. Any implementer of the abstract class or interface elsewhere probably needs the same rename, and I still have to search for those. A test should pin down that the container is null when the service returns the sentinel, and that it is returned when present.